In the workouts top bar, the map that holds the calendar button's showcase overlay is called `overlay2`. It sits next to a map called `overlays`, so the name says nothing about its purpose and suggests a second, interchangeable overlay list. That makes the showcase logic in `WorkoutsTopBar` and `OverlayComposable` harder to follow and easier to get wrong. The variable and the matching parameter should get a name that makes clear they hold the calendar showcase state. Behaviour must stay exactly the same.

Today `WorkoutsTopBar` remembers a `SnapshotStateMap<String, ShowcaseProperty>` named `overlay2`. The calendar `TopBarIconButton` fills it from `onGloballyPositioned` using `ComposeViewOverlayGenerator.createOverlayCalendar1`, keyed by `property.targetId`. It is then handed to `OverlayComposable`, which returns early while the map is empty. When `AppCache.isJustCompletedWorkout()` is true, that composable passes the map to `ShowCaseView` with key "CALENDAR_1_ID". Everything about this map is calendar-specific, but the name hides that, and a reader has to trace all of these uses to tell it apart from `overlays`.

I'll rename it `calendarOverlayState`, both the local in `WorkoutsTopBar` and the first parameter of `OverlayComposable`. Using the same name in both places means the call `OverlayComposable(calendarOverlayState, overlays)` reads naturally, and the early-return comment about the calendar button's first layout pass now matches the identifier it guards. I considered names like `calendarOverlays` or tying the name to "CALENDAR_1_ID". I prefer "state" because the value is a snapshot map that drives recomposition, not a list of views. I'm leaving `overlays` alone, since it isn't part of this request.

This is a pure rename. `OverlayComposable` is private and takes its arguments positionally, so the callers probably don't change beyond this file, though I'll still check that nothing else refers to the old name. No test should need to change. At most, an existing UI check that the calendar showcase appears after a just-completed workout should keep passing unchanged.